Two test classes each carry their own copy of the same steps for getting a RecyclerView row: scroll it into view, let the main looper settle, and return that position's item view. The row lookup should live once, in the shared test support, so the copies cannot drift apart.

DownloadsTest has a private row(rows, position) that calls scrollToPosition, idles the main looper through shadowOf, and returns findViewHolderForAdapterPosition(position).itemView. AdsTest's row(screen, list, position) first waits for the adapter to appear and then repeats those same three steps inline. Since AppTestSupport already holds the shared helpers both classes use, such as waitFor, the scroll-and-fetch belongs there as a static row(RecyclerView, int). That needs the View and RecyclerView imports.

I keep the shared helper as narrow as the common part. The adapter wait stays in AdsTest's own wrapper, because DownloadsTest looks up its list after setup() and does not need it. DownloadsTest loses its private copy and its Looper import, and its calls switch to the shared row. Behaviour is unchanged: the lookup still returns null-dereferences if the holder is missing. The existing list and ad-placeholder tests already pin this down, so no new test is needed.